The social login path after phone verification sends each provider's response to a callback class with an opaque numbered name: VerificationPresenterClosure6, 7 and 8. Nobody can tell from the name which one handles Google, Facebook or Twitter. The same naming problem exists across the app, in sliders, order tracking and store list clicks. We want these callbacks to have names that say what they handle, so the login flow can be read and maintained without opening each class. Behaviour must not change.

In SocialCustomerUpdateListener, the success path branches on the provider code i. Code 4 is Facebook and code 2 is Twitter. The first branch is the Google one: it builds a LoginGoogleBody and calls loginCustomerThroughGoogle. Each branch builds a login body from the AuthUtil token, and the Twitter branch also reads the stored "secret" preference. Each then fires a CustomersApiCall with a listener built from the presenter and this.email. The listeners are VerificationPresenterClosure7 for Google, Closure6 for Facebook and Closure8 for Twitter. The numbering doesn't follow the branch order, which is why reading this code is error-prone.

I'm renaming these classes to GoogleLoginListener, FacebookLoginListener and TwitterLoginListener. I'm not folding them into one listener that takes a provider parameter. That would be a behavioural refactor, and I haven't confirmed the three bodies are identical. A straight rename keeps the constructor signature, the presenter plus the email, and leaves each class's logic untouched. The same rename is happening in other classes: SliderPresenterClosure becomes SliderListener, the StoreViewHolder closures become SelectStoreClickListener and CallStoreClickListener, and the OrderPresenter closures get descriptive names. Call sites and imports there need updating too.

The key risk is mapping the names wrongly. Closure7 must become the Google listener and Closure6 the Facebook one, not the reverse. The class files themselves have to be renamed, and I should search for any remaining references to the old names, since the project probably has other closures still pointing at them. The fallback branch, which shows the "verifying_number_error" translation, is unchanged. A test should check two things for each provider code: that the matching login endpoint is called, and that its response reaches the matching listener with the email passed through.